The purchase confirmation presenter no longer fits the rest of the purchases code. It still relies on old conversion and formatting packages, a payment client wrapper and its own billing-address and verification types, while neighbouring presenters have moved to the shared modules and Braintree's own models. It also calls interactor methods and task-runner options by outdated names, so it drifts from the shared code. Bring it in line so it builds with the rest. Also make sure that, after a payment profile loads, the price and token steps work on the product the screen is showing.

Today the presenter imports mapping extensions from a `conversion` package, the profile type `UserPaymentProfileDto` from `domain`, `PriceFormatter` from `formatting`, and uses `PaymentClient`, `BillingAddress` and `PaymentVerification` for the PayPal and verification paths. It calls view getters such as `getSourceScreen()`, interactor methods like `executeGetIssueAndPublication` with `getIssuesDetails().getPriceDtos()`, `getBraintreeToken` with `getUserTable().getId()`, and passes `dispatchers =` to every `runTask`. The sibling presenters are moving to `coroutineDispatchers`, `onSuccess`/`onError` and `app.environment` extensions, so this file has to follow or it won't compile against the shared task presenter.

The mechanical part is mostly renaming. Imports move to `app.environment`, `app.ddo.UserPaymentProfile`, `app.payment.profile.UserPaymentProfileView` and `com.calnovo.core.presentation.price.PriceFormatter`. Java-style getters become Kotlin properties: `view.paymentUpdateSourceScreen`, `view.signInTitle`, `view.sourceScreen`, `getUserTable().id`, `magazineProfile.issueDetail.priceDtos[0]`, `publicationDetail.subscriptionDtos`. Since `publicationDetail` is read without a safe call now, a null detail is no longer skipped through, and `first { }` throws on no match just as it already did before. That should land in the task's error path, but I still need to check that `runTask` catches exceptions thrown inside `onSuccess`.

For the PayPal and verification pieces I'm switching to Braintree's types directly rather than keeping the wrappers. `getDeviceData` takes a `BraintreeFragment` and calls a package-level `getDeviceData`, imported as `collectDeviceData` so it doesn't clash with the private method of the same name. The address builder becomes `ThreeDSecurePostalAddress`, with `streetAddress`, `locality` and `countryCodeAlpha2` in place of `address`, `city` and `countryCode`. The request becomes `ThreeDSecureRequest`, with `nonce` and `versionRequested("2")`. Values come from `paymentValidationView` exactly as before. `view.performPaymentVerification` probably needs its parameter type changed to match, and that still needs a look.

`setCountryDefaultCurrency` now takes a non-null `String`. The old doc said a null country code was passed through as is, so I drop that line and keep only the failure note. Callers that hold a nullable code will need to resolve it before calling. The class becomes `internal` and `view` becomes an `internal val`, probably so same-module code or tests can reach the view. That is worth confirming against whatever reads it.

The one behavioural change is in `fetchPaymentProfile`. Inside the `addPaymentInfoToModel` callback, the later steps read `productPurchase` to get the issue id, publication id and product id for the price lookup and the subscription match. Nothing in this path copies the view's current product first, so those steps can run on a stale or null `productPurchase`. A null one falls back to id 0. I assign `productPurchase = view.productPurchase` before setting `countryCode`, with a short comment explaining why the order matters.

Tests should pin that a successful profile fetch uses the view's product for the re-fetched price, meaning the issue and publication ids passed to `getMagazineProfile`. They should pin that `getBrainTreeToken` receives the user id, "braintree" and the currency. They should check that the verification request carries the nonce, amount, email and mapped address fields. Finally, a failed default-currency lookup should show the price error and never invoke the callback.